The home, mall and recommend fragments repeat the same magic numbers: the banner auto-turn interval is written as 3000 in many places, and the banner-detail request code appears as 274 in some fragments and 0x112 in another. Because these are scattered literals, changing the banner speed means editing every fragment, and it is easy to drift out of sync with `onActivityResult` checks. The same values should be defined once and shared by every fragment, and platform literals should read as their named meanings. Behaviour must not change.

Right now `HomeFragment2` calls `mBanner.startTurning(3000)` in both `onVisible` and the banner setup path, and it starts the banner detail with `startActivityForResult(intent, 274)`. `MallIndexFragment` and `HomeFragment4` do the same. `RecommendFragment` writes the request code as `0x112`, which is 274 in hex, so every fragment already uses one value in two spellings. `HomeFragment` opens `RoomDetailActivity` with a bare 265. Nothing is broken, but nobody can tell these numbers must match, and a tweak to the interval or a code means a search across files.

I want one place for these values in the app's `Constants` class: an interval for banner turning and a grouped set of request codes, one for banner detail and one for room detail. I prefer shared constants over a private static final field in each fragment, because the point is that the fragments agree. A per-class field would keep the duplication and still let the values drift. While I am in `HomeFragment2`, I also want `getSharedPreferences("yipai", 0)` to use `Context.MODE_PRIVATE`, and `new ViewGroup.LayoutParams(-1,-1)` to use `MATCH_PARENT`. Those are the same values under their real names, so the guide overlay and the stored flag behave exactly as before.

The main risk is the result side. Wherever a fragment's or activity's `onActivityResult` compares `requestCode` against a literal 274, 0x112 or 265, I have to switch it to the same constant too. Otherwise a later change to the constant would quietly break result handling. The constant values themselves must stay 3000, 274 and 265 so that any handler I miss still matches. I also need to check that `Context` is imported in `HomeFragment2`. The other fragments that set up banners need the `Constants` import as well.

Tests should pin down that the constants equal the old literals: the interval is 3000 and the banner-detail code is 274. A check should also confirm that a banner tap still lands in the existing result branch. This is a refactor, so any visible change in banner timing or result routing is a regression.